The test for the edit-image picker only checks that picking a photo and pressing select opens the face-swap result with that photo. It never covers the details button on a picked photo. Tapping details should open a dialog that shows the photo's title without its extension, its width and its size in KB, and pressing OK should close it. The picker should then still work afterwards. Today a regression in that dialog, or a crash from missing media columns, would go unnoticed. The test should pin down the dialog's contents and that selection still works once it is dismissed.

The test's fake media provider builds a one-row cursor and ignores the columns it is asked for. It always returns the photo path and a single timestamp as a two-value row. That only works while the picker's query asks for exactly two columns. The details dialog probably needs more, such as the display name, the file size and the date taken. So I can't add an assertion about details without the provider answering whatever projection it gets.

I'll build the row column by column from the projection. "_data" gets the photo path, "_display_name" gets "face.jpg", "_size" gets 3072, and "datetaken" gets a millisecond timestamp. Anything else falls back to the seconds timestamp the old row used. This is sturdier than hard-coding a longer fixed row, which would break again as soon as the query's column order or count changes. A mismatched row length in a MatrixCursor fails outright, so keying on the names avoids that.

In the test itself, after the grid click makes imageLayout visible, I'll click the image_detail view. Then I'll take the latest dialog through ShadowDialog and reach its root view via the title view. From there I'll assert three strings. "Title : face" checks that the extension is stripped. "Width : 120" probably matches the size of the bitmap that facePhoto writes, but I should confirm that against the helper. "Size : 3 KB" checks that 3072 bytes is divided by 1024. Then I'll click ok to dismiss the dialog.

The existing select flow stays after that, so the test also checks that opening and closing details leaves the selection intact and still starts FaceSwapResultActivity. Two imports are needed: TextView and ShadowDialog. I'll also rename the test to say it covers the details as well. One thing to check is whether the dialog uses ids like title, width, size and ok that might clash with views in the activity. Looking them up from the dialog's root view avoids that.